The main screen keeps the screens that have no tab (Library, Search library, Folders, Playlists), the user's playlists and the recent tracks in the toolbar's overflow options menu. They are hard to find there, and the menu gets long. They should move into a navigation drawer opened from the toolbar's navigation button. The fixed screens come first, then each playlist, then the recent tracks, newest first. Tapping an entry should open that screen or playlist, or play from that track, and then close the drawer. Back should close an open drawer and do nothing else.

The test runner can start the activity on a library, click rows in the browse list and idle the main looper. The playlist tests reach the manage screen through the menu, with `toolbar.getMenu().performIdentifierAction(R.id.action_playlists, 0)`. Once `BrowseActivity` builds a materialdrawer `Drawer` with `withToolbar(toolbar)` and exposes it as `drawer`, that menu path goes away. Tests then need a way to act on the drawer the way a user does. I want small helpers here so each test stays a single line per action.

To open the drawer, I press the toolbar's navigation button rather than calling `drawer.openDrawer()`. This proves the toggle is really wired to the toolbar. The button has no id I can rely on, so I walk `toolbar`'s children and click the `ImageButton`. Idling the looper alone is probably not enough for `DrawerLayout`, because its slide is driven by `computeScroll` during drawing. My frames helper therefore draws the decor view onto a bitmap canvas 60 times, idling 17 ms before each draw. That is about a second, which should let the slide in or out settle before anyone asserts `isDrawerOpen()`.

To read the entries, I cast every `IDrawerItem` to `Nameable` and take the name's text. This holds only while the drawer contains no dividers or other unnamed items, so a later divider would break it. To click an entry, I look up the title's index and ask the drawer's `RecyclerView` for the view holder at that adapter position. This assumes there is no header shifting positions. A missing title gives index -1 and a null holder, so the test fails loudly rather than silently, which is acceptable. Rows below the visible area would also come back null. The tall `h2000dp` qualifier should keep the recent tracks on screen.

The tests should pin down several things. The first entries are in order: Library, Search library, Folders, Playlists, then the recent tracks. Playlists sit between those groups and follow a rename or add. Tapping a recent track queues the recent list at that track's index and closes the drawer. Library returns to the tabs at index 0. A playlist entry opens that playlist. Back with the drawer open only closes it and leaves the current fragment in place. The playlist tests also have to switch to the new helper.